The Rakuen topic list view model no longer builds. Several of its calls do not line up with the event bus accessor, the HTML parsing call, or the parameter names that the `Topic` and `BgmCover` models actually declare. This is a problem because the Rakuen tab (the group and character topic lists) cannot load at all while the module fails to compile. The list should build again and keep its current behaviour: it reacts to filter events, fetches the topic page, and fills each topic with the same scraped values as before.

At the moment `BgmRakuenListViewModel` subscribes to `RakuenEvent` through `RxBus.default` and parses the fetched page with `Jsoup.parse(...).o2()`. It is unclear what `o2()` is meant to return. It also builds each `Topic` with named arguments: `replyUser`, `timeInfo`, `replyCount`, `type` and `replyAvater`, plus a `BgmCover` given `id = -1`. None of these match what the rest of the code now uses. Sibling view models get the bus through `RxBus.getDefault()`, create covers with `showType`, and build topics with `user`, `target`, `dateStr` and `replies`. So the cause is simple drift between this call site and its models, not a logic error.

The fix is to rename at the call site rather than bend the models back. Other view models are being moved to the same names in the same pass, so the names that are there now are the ones to follow. The mapping is: the reply user link text in `span.row > a` goes to `target`, and its href goes to `targetUrl`. The `small.time` text goes to `dateStr`, still with "..." stripped. The reply count taken from the parentheses goes to `replies`. Group 1 of the `/topic/(.*?)/(.*?)$` match goes to `group`. The cover keeps `-1`, now as `showType`. For parsing I use `body()`. The `div#eden_tpc_list` selector lives inside the body, so selecting from the body should find the same `li` items.

The positional `0, 0L, 0L` arguments stay where they are. I still need to check that they line up with the current `Topic` constructor order. A test should parse a small saved Rakuen list page and check one topic end to end: its id, `group`, `target`, `targetUrl`, the trimmed `dateStr`, and `replies`. It should also post a `RakuenEvent` and check that a filter change triggers a reload while repeating the current selection does not.